QuickLinkButton has redundant casts that clutter it: a cast on a null argument when a quick link is tapped, and a float cast on the quick link text size. They should go, leaving click handling and text sizing exactly as they are now.

In onClick, when selectionListener, item and its menu item are all non-null, the listener's onFeatureSelected gets the view's context, a null cast to String, and the menu item. In the setup code the button's text size comes from HomePageDimens.getQuickLinkTextSize(context), cast to float before setTextSize. Both casts are noise. Dropping them only keeps behaviour the same under two conditions. First, onFeatureSelected must have no overload that a bare null could also match, or the call would become ambiguous or bind to another method. Second, getQuickLinkTextSize probably already returns a float, or setTextSize accepts its return type without a different overload being chosen. I still need to check both signatures before relying on this.

I am removing the casts rather than adding comments, since comments would not fix the clutter. Nothing else in the class changes. Any test should pin down that a tap still calls onFeatureSelected with a null second argument and the item's menu item. It should also check that the button's text size still equals the value from getQuickLinkTextSize.